The map screen shows a merchant's location in a map view, but the view is not kept in step with the activity's lifecycle. Only the map-ready callback resumes it. It is never paused, destroyed or told about low memory. The map should behave correctly when the screen goes to the background, comes back or is torn down.

Right now MapActivity reads the intent extras in onCreate and calls init. The only lifecycle call it makes on mMapView is a single onResume inside the map-ready callback, after the camera is animated to lastLatLng. The comment there says the map draws only once onResume is forwarded. Nothing forwards onPause, onDestroy or onLowMemory, and nothing resumes the view when the activity returns from the background. As a result the map may keep resources while paused and may not come back cleanly. I will override onResume, onPause, onDestroy and onLowMemory in the activity and forward each one to mMapView. On resume I call super first. On pause and destroy I call the view before super, so it shuts down while the activity is still valid.

I am keeping the onResume call in the ready callback rather than dropping it. Activity onResume may fire before the map is ready, and per the existing comment the map draws only after onResume is forwarded. I will reword that comment to say onResume is forwarded again there. These overrides assume mMapView is assigned in init during onCreate, before onResume runs. That needs a quick check, because a null view would crash. A test should cycle the activity through pause, resume and destroy and confirm the map still draws and nothing throws.